Several screens set banner orientation with a bare integer, and one file needs a comment to explain that 0 means horizontal. This is hard to read and fragile if the library's values change. Each call site should state horizontal orientation through the library's named constant, with no change in behaviour.

In the goods detail activity, the detail banner is set up with setOrientation(0). That only means horizontal if you know the youth banner library's encoding. The same literal appears in the CPS goods details activity, the health main fragment and the punch card list fragment. The punch card one carries a comment saying "0 = horizontal orientation", which shows the number isn't self-explanatory. Switching every call to Banner.HORIZONTAL makes the intent readable, ties us to the library's own definition, and lets the punch card comment go.

Each file needs an import of com.youth.banner.Banner. In this activity that import sits next to the existing indicator imports. Before relying on this, I should check that Banner.HORIZONTAL is really defined as 0 in the library version we ship, so behaviour stays identical. Nothing else changes, including auto-loop, the adapter and the indicator setup. A test would just confirm the banners still scroll horizontally.